When the extractor reads ISO colour fields, it maps transfer characteristics and colour primaries through the unclearly named helper Z.g_2, which makes the intent hard to read and keeps a duplicate of mapping logic. It should use the shared media3 ColorInfo mapping, so parsing stays consistent with the library.

Right now TypedWrapper maps the raw ISO value j for transfer characteristics through Z.g_2.j and for colour primaries through Z.g_2.i. It writes the result into extractor.y.B or extractor.y.A only when the mapping is not -1, so an unsupported value leaves the earlier value in place. For primaries, extractor.y.z is set to true either way. The helper's name says nothing about what it does, and it probably repeats what ColorInfo.isoTransferCharacteristicsToColorTransfer and ColorInfo.isoColorPrimariesToColorSpace already provide. I am switching to those media3 static methods and importing ColorInfo.

The existing -1 guards only hold if the ColorInfo methods also return -1 (probably Format.NO_VALUE) for unmapped inputs. I need to check that before relying on it. I also need to confirm that the code values they return match what Z.g_2 gave, so B and A keep the same meanings. If nothing else calls Z.g_2.i or Z.g_2.j, they can probably go. Tests should cover known codes for BT.709, BT.2020, PQ and HLG, check that an unknown code keeps the previous B or A, and check that z is set for unmapped primaries.